The stocktaking flow test accepts whatever default time the time picker offers and never checks what time reaches the ERP. So a stocktake could be sent with the wrong DocTime, or the Next button could appear before a time is chosen, and the test would still pass. The test should set a specific counting time, confirm that Next stays hidden until a time is picked, and check that the submitted document carries exactly that time.

Right now the test opens the hour field, takes the TimePickerDialog from ShadowDialog and presses the positive button without touching the time. Whatever the picker starts with is accepted, which is probably the current clock. The document checks then cover DocType, SvgSfira, StocktekerC and the first table line, but nothing about time. I can't assert a time that depends on when the test runs, so I keep a handle on the picker, call updateTime(9, 30) before confirming, and assert that Params.DocTime is "09:30". That also pins down the format: zero-padded hours and minutes joined by a colon. A regression to something like "9:30", or to seconds being added, would fail.

I also want to pin down the gating. Once the stocktaker is chosen and hourValStock appears, actionBarNext should not be shown yet. I check this with isShown(), which also accounts for hidden parents, and I need assertFalse imported. I don't assert that Next shows up after the time is set. The later next(screen) call already relies on it, and the counting type still has to be chosen first. Whether the app hides Next until every field is filled, or only until the time is set, still needs a look at the screen code. My assertion holds either way.